The transfer actions code refers to its coroutine pieces through short, unclear names. The scope is typed as f5.s_2, the UI state as i5.e0_2, jobs as f5.s0_2 or f5.f1_2, and it calls state.h and f5.v_2.q(scope, null, block, 3). Anyone reading the pairing, speed-test or job-launch paths has to guess that these are a coroutine scope, a mutable state flow, compare-and-set and a coroutine launch. I want this file to use the standard kotlinx.coroutines types and calls under their real names, with the same behaviour, so the concurrency logic can be read and reviewed directly.

Today the file works, but it is hard to follow. In invoke, the first argument is cast to f5.s_2. The pairing branch saves the token, host and port, clears BeamApp.pendingPairing, and then updates BeamApp.state by calling state.h(current, copy) in a do-while loop until that returns true. The speed-test branch runs three similar loops: one marks the panel running with the laptop-to-phone label, one keeps the download figure while the phone-to-laptop test runs, and one writes the final result. The last branch takes the old value out of holder.b with getAndSet(null), then calls f5.v_2.q(scope, null, block, 3) and stores the returned job only if the slot is still empty. The comments even say "while state.h returns false", which tells a reader nothing.

These short names stand for ordinary kotlinx.coroutines concepts. The retry loops only make sense if h is compareAndSet on a MutableStateFlow: read the value, build a UiState.copy from it, and retry if another writer got in first. So I retype each state local as MutableStateFlow and call compareAndSet. The loop shape, the copy arguments and the masks (131068, 131007) stay exactly as they are. Only the names change, so each copy is still built from the value handed to compareAndSet, and concurrent writers still cannot lose updates.

The launch call needs more care. f5.v_2.q(scope, null, block, 3) takes a null context and a trailing int. In this file I read that 3 as meaning both the context and the start mode are defaulted, so the direct call is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I do not want to assume the same mapping for every call site. The other files pass 1 in some places, and those map to UNDISPATCHED there, so the start mode has to be chosen per call and not copied from one place to the next. Getting DEFAULT wrong here would change when the new job first runs compared with the getAndSet and store steps around it. The value taken from holder.b becomes a Job, and so does the launch result. The a0.t0_2 block and the holder stay as they are.

I considered only adding comments that explain what h and q mean. That would leave the casts and the calls as opaque as before, and the comments would drift. Writing the real types also lets the compiler check them against the declarations they come from.

That only works if the declarations match. BeamApp.state has to be a MutableStateFlow, BeamApp.scope a CoroutineScope, and scanJob and speedJob Jobs. ActionDispatcher and ActionFunction use the same fields with the same retry loops and launch calls, so they need the same renaming at the same time. Otherwise the casts fail or the code does not compile. The a.a_2.O calls, j0.g_2 and a0.t0_2 keep their current names for now, and their roles still need a look.

Tests should check that behaviour is unchanged. A successful pairing should leave the status at Searching, with the laptop name taken from the response or falling back to laptop.name. The speed test should publish the three SpeedUiState values in order, keeping the download figure and allowing either figure to be null at the end. The launch-and-store branch should keep an existing job when another caller filled the slot first, and otherwise store the new one. A concurrent-update test on BeamApp.state should show that no write is lost.